BeepPlayer depends on Kotlin's internal `DefaultConstructorMarker` only to reach its private constructors through extra public "marker" constructors. That pulls a Kotlin runtime internal into plain Java and publicly exposes construction paths that should be private. Remove that dependency so the singleton can only be created through `Companion.getInstance`, without changing its behaviour.

Right now `BeepPlayer` has a private `BeepPlayer(Context)` constructor and also a public `BeepPlayer(Context, DefaultConstructorMarker)` that just calls `this(context)`. `Companion` works the same way: a private no-arg constructor plus a public one that takes the marker. The static `Companion` field is built with `new Companion(null)`, and `Companion.getInstance` builds the player with `new BeepPlayer(context, null)`. This is Java, though, and `Companion` is a nested class. A nested class can already call the outer class's private constructor, and the outer class can call the nested class's private one. So the marker overloads do nothing except make a public back door and import `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch both call sites to the private constructors and delete the two marker constructors and the import. `Intrinsics` is still used, so that import stays. The lazy-init check in `getInstance`, which tests whether `BeepPlayer.getInstance()` is null before it builds the instance, stays as it is. Before I drop the public two-argument constructors, I still need to check that nothing else in the project calls them. A test should confirm that repeated `Companion.getInstance(context)` calls return the same instance.